In the login dialog's background setup, the local variable `width` holds the screen width, but its name doesn't say whose width it is. Alongside the broader cleanup that replaces vague parameter names like `s`, `s2` and `paramActivity`, it should say what it holds, so readers don't confuse it with a view or bitmap size. Behaviour must stay exactly the same.

In `LoginDialog`, the background image is chosen in two steps. First it tries an asset named by the "login_bg" metadata key, loaded through `Utils.getImageFromAssets`. If that is absent or returns null, it falls back to the portrait or landscape splash drawable via `Utils.getImageFromRes`. Both calls take the same local `width`, which is read from the default display of the `WindowManager`. The generic name invites misreading as a width the bitmap gets scaled down to, or as the ImageView's size, when it is really the display width.

I'll rename it to `screenWidth` and update both call sites. That matches the other renames across the Yijie listeners and utilities, where `s`, `s2`, `paramInt1` and similar become `message`, `requestCode` and so on. It's a pure local rename. No signatures change, the value and the null fallback are untouched, and no other file depends on the name. No new test is needed. A successful build and the existing behaviour of the background loading are enough to confirm nothing shifted.